The plugin code that hands out the wrench and generator chests, sets item lore, and adds items to generator chests is cluttered. Single items and lore lines are wrapped in throwaway arrays. The inventory-click handler relies on an empty `else;` to keep a nested if/else pairing correct, and the scheduler delay is written with a lowercase `l` that looks like the digit one. This makes the code hard to read and easy to break when edited. The goal is to tidy these spots so they read plainly while giving players exactly the same behaviour as now.

Several calls in Main currently build arrays just to pass them on. `addItem` is called as `addItem(new ItemStack[] {wrench})` when giving the wrench to the console's target, to the player themselves, and to another player. The same pattern is used when giving a freshly built generator chest. Lore is set with `Arrays.asList(new String[]{...})` for the generator chest item (both when it is given and when it is dropped after breaking) and for the wrench in the enable routine. Both `addItem` and `Arrays.asList` are varargs methods, so the explicit array adds only noise. I can pass the items and strings directly. The compiler builds the same array, so the inventory results and lore lists stay identical.

The part that needs the most care is the inventory click handler. If the clicked item's type differs from the generator's type, it cancels the event unless the item is AIR. Otherwise it explicitly un-cancels. As written, this depends on a dangling `else;` attached to the inner `if`. That empty else is what makes the final `else e.setCancelled(false)` bind to the outer type comparison. Delete the `else;` carelessly and that final else silently moves to the AIR check, which inverts the logic. I'll put braces around the outer if body and drop the empty else, so the pairing is explicit. Then I check the cases against the old code. A mismatched non-AIR item is still cancelled. A mismatched AIR click leaves the cancelled state untouched, not forced to false. A matching type is still un-cancelled. That middle case is easy to "simplify" by accident, so I keep it as is.

An alternative would be to rewrite the handler as one combined boolean, like cancelling when the type differs and isn't AIR. But that would also touch the AIR branch, which currently leaves the cancelled state untouched. Adding braces keeps the existing control flow line for line and only makes its structure visible. That fits a change that is not meant to alter behaviour.

The same tidying applies in ChestManager. Its scheduled task adds the generated stack to the chest's block inventory through an explicit array, so it gets the direct single-argument call. The scheduler delay literal `0l` becomes `0L`. The value is unchanged, but the lowercase suffix reads too much like `01`. I'd also like to find any other `new ItemStack[] {...}` or `new String[]{...}` wrappers around varargs calls elsewhere in the project and treat them the same way, probably with a quick search.

Edge cases are few, because nothing here changes semantics. The wrench's display name and lore stay the same, so checks that compare against the wrench item should keep matching. The full-inventory checks before giving the wrench are untouched. The generator chest lore still carries the same three lines with cooldown and amount. Code elsewhere may parse that lore or the display name, so keeping the strings byte-identical matters, and I'm not changing them.

For testing, the thing to pin down is the click handler's three outcomes. A click on a non-AIR item of a different type is cancelled. A click on AIR of a different type leaves the event's prior cancelled state as it was. A click on an item of the generator's type is un-cancelled. Beyond that, a manual check is enough: giving the wrench from console and from a player, giving a generator chest, and breaking one. Each should still produce items with the same names and lore. Generator chests should keep filling on their cooldown until full.